Entity attribute definitions across the codebase use a mix of cache-age constant names and different imports for the same `nullable` helper. ScoreRating is one of them. Everything should use one consistent set of explicitly named durations and one shared `nullable` extension, so entity files read the same and stay easy to maintain.

Right now ScoreRating passes `EntityConfig.defaultSource` as the cache-age argument to `getBaseInstance` for both VALUE and COUNT. It also imports `nullable` from `lib.common.entity.builders`. Other entities use `defaultMaxAge`, `nameMaxAge`, `DEFAULT`, `VERY_SHORT_CACHE` and similar names, with several different import paths for the nullable helper. That means nobody can tell from the call site how long an attribute is cached. The codebase is moving to duration-named constants such as `fiveDaysMillis`, `fifteenDaysMillis` and `sixtyDaysMillis`, with `nullable` imported from `app.db.types`.

Sibling files map the generic default to `fiveDaysMillis`, and ReviewPost moves from `defaultSource` to that same constant. So both ScoreRating attributes should use `fiveDaysMillis`. I am leaving the attribute names, type adapters, paths and the nullable COUNT unchanged. I still need to check that `fiveDaysMillis` really equals the old `defaultSource` value, so cache behaviour does not change. I also need to check that `app.db.types.nullable` behaves like the old builder when applied to `LongTypeAdapter`. A test should confirm VALUE and COUNT report the same max age as before and that COUNT still accepts null.